In the message delivery details screen, tapping a row after a pull-to-refresh can open the detail popup with the wrong message, class or recipients, or even crash. The popup should always show the entry for the row actually tapped, even while a refresh is running.

Today the item click handler reads the SMS_MESSAGE, CLASS_NAME and related fields from the fragment's feedlist8 field, indexing it by the clicked position. The adapter, a Message_delivery_detailsview, keeps its own list in getjsonlist. The existing comments say that onRefresh replaces the field, so a position can resolve against a list that is still being refilled. That list may be shorter than what is on screen, or hold different entries. The response handler also appends into whatever feedlist8 currently is, and if one bad entry stops the loop, the rows added so far stay in feedlist8.

I plan to resolve rows in the click handler from the adapter's getjsonlist through a local variable, so the position matches the rows being shown. In the response handler I will also assign a fresh ArrayList to feedlist8 before the loop. That way each response fills its own list and does not touch the one the adapter currently holds. The cast to Message_delivery_detailsview assumes madapter is always that type, which probably holds but needs a check. A test should refresh, tap a row before the response arrives, and confirm the popup matches that row.